SampleSeries opens a RandomAccessFile on its backing path when it reads stored entries and again when it writes them, but never closes it. Each load or save leaks a file handle. Over a long run this can exhaust descriptors or keep the file locked. Both paths should always release the file, even when reading or writing fails.

In the read path, SampleSeries creates a RandomAccessFile on this.path with fileMode. It reads an int entry count, compares it to count, and then loops over entries, breaking out on a flag. The write path opens the same kind of file, writes this.entries.size(), and iterates the segments with a similar break. Neither path ever calls close(). In the save method, any exception is caught by the outer catch of Exception, so the handle is simply dropped. The read path presumably does the same.

I'll wrap everything after each construction in try/finally and close the file in the finally block. I'm not switching to try-with-resources because the save method assigns to an existing `file` variable declared outside. Keeping the existing outer catch unchanged preserves the current error handling. Putting the open itself outside the try means a failed open has nothing to close. A test should check that repeated saves and loads, including ones where the entry count doesn't match, leave no open handles. It should also check that the file can be deleted or reopened right afterwards.